Ghostfleur trees sometimes grow wrong. When the search for an attachment point finds it above the split start rather than right at it, the third trunk starts at the wrong height and does not line up with the sprout it should grow from. Separately, a tree whose attachment falls at world height -1 is treated as having no attachment and loses its foliage. Both cases should produce a properly connected tree.

In GhostfleurTrunkPlacer, the search loop walks yo from splitStart up to treeHeight and records attachY as an absolute world height, along with attachX and attachZ. It uses -1 as the "nothing found" marker. World heights can be negative, so a real attachment at Y -1 looks the same as a failed search, and the placer returns List.of(). A marker that no real height can take fixes that, so I'll use Integer.MIN_VALUE for the initial value and for the check.

The third-trunk loop then starts at the hard-coded splitStart + 2. That only fits when the search stops on its first step. If the break happens higher up, the third trunk still starts near splitStart, below the sprout log it is meant to grow from. I'll start the loop from the found height instead: attachY converted back to a relative yo by subtracting origin.m_123342_(), plus one. I'll also update the comment about the start height to match.

I still need to check where inside the search loop attachY gets set, so that the +1 really lands one layer above the sprout log. thirdLeanHeight is still based on splitStart, which seems fine. A test should cover two cases: an attachment found above splitStart, and an attachment at world Y -1.